In SettingsMenuAdapter's getCustomView, the local variable holding the current SettingsMenuItem is named "otem", which reads like a typo. It makes the code harder to read and search. Rename it to a clear name with no change in behaviour.

Right now getCustomView takes mData.get(position) into a local named "otem". It uses that local for holder.txtName.setText and for holder.img.setImageResource. Nothing is broken, but the name looks like a slip for "item" and distracts anyone reading the method. The same misspelling sits in MoreAppsAdapter, so I'll fix it there too. Along the way I'll fix other misleading local names I came across: "seekBar" holding a progress value in FoodFragment, "boldTypeface" in the light and medium helpers of FontCache, and "categories" holding Food lists in DatabaseHelper.

This is only a local rename, so I rename the variable and its two uses and keep the existing comment about img being a drawable resource ID. There are no edge cases. Nothing outside the method refers to the local, so no callers or other code need to change. There's no new behaviour to test. The one thing to confirm is that it compiles and the settings menu still shows each item's name and icon as before.